The media test base can only drive the single audio course with book id 106. Its shadow player knows only chapters 1061 to 1063, and its open helper always opens that one book. We have no test for a video course on the player screen. That leaves untested the video page's own play, pause and next controls, its subtitles and subtitle toggle, and whether playback stops when the screen is left. The test base needs to support a video course too, so such a test can be written.

Today the test base registers shadow media info for chapter ids 1061 through 1063 with a simple counting loop. The chapterUrl function builds every URL under the directory of MEDIA_BOOK, which is 106. The open helper hardcodes MEDIA_BOOK, the identifier "etty" and book type 3 in its call to Navigator.openBook. A video book with id 108 and chapters 1081 and 1082 would get no shadow media info, and its URLs would point into the wrong directory.

I will add a constant for the video book, 108. The media-info loop becomes an explicit list of ids: 1061, 1062, 1063, 1081 and 1082. I use a list rather than widening the loop's range, so no ids that don't exist get registered. chapterUrl will work out the book directory from the chapter id as id / 10. That matches the current numbering, where a book's id is its chapter ids without the last digit. It holds only while a book has at most nine chapters, so I note it as an assumption. I will split open into an overload that takes the book id, identifier and book type. The existing two-argument open delegates to it with MEDIA_BOOK, "etty" and 3, so current audio tests behave as before. The unchecked-cast suppression moves to the overload that does the cast.

The new video test opens book 108 with identifier "ktsz" and type 4. It should check several things:
- the video container is shown and the cover is hidden;
- the first chapter title is "认识数字" and it is playing;
- the subtitle text advances after two seconds and stays off once toggled, and the subtitle preference is false;
- play toggles pause and resume;
- next moves to "认识颜色";
- pressing back stops playback.

The mock server must also serve the video book and its subtitles, which probably needs changes elsewhere.